The startup frame callback builds its async main-thread handler on API 28 and later through a project-local factory, AsyncHandlerFactory, rather than the standard AndroidX helper. The project is moving off its own copies of AndroidX pieces, and this callback should use the library's async-handler creation with unchanged behavior.

Kind 1 of StartupFrameCallback receives a Context and gets a Handler on the main looper. When Build.VERSION.SDK_INT is 28 or higher it calls AsyncHandlerFactory.createAsync, so messages are not held behind synchronization barriers. Otherwise it falls back to a plain new Handler. It then posts with a random delay, which the comment puts at 5000 to 5999 ms after the frame. The factory duplicates what HandlerCompat.createAsync in androidx.core already does. The dialog controller is getting the same treatment, moving from AppDialog and AlertStyleable to AppCompatDialog and appcompat's styleable.

I keep the SDK check and the fallback branch as they are. I only swap the factory call for HandlerCompat.createAsync and add the import. HandlerCompat handles older versions itself, so the ternary could be removed. I leave it in place to keep this a minimal swap. Callers of AsyncHandlerFactory still need a look before the class can be deleted, and the project must already depend on androidx.core. A test should check that on API 28+ the handler is asynchronous, and that on lower versions messages still arrive on the main looper.